The URL helper that decides whether a link belongs to our own site is named as if it checked for an IP host, which misleads anyone reading or calling it. The name should say what it actually checks. The unit test should follow the clearer name so behaviour stays covered.

Today `isHostIP` compares a URL against the site address "https://site.example/". Its doc comment already says it tells whether the URL belongs to this site, and it returns false for an empty or null string. Nothing about it relates to IP addresses, so I'm renaming it to `isSiteUrl` and keeping the body as it is. I'm not adding a wrapper under the old name, because a wrong name left as an alias keeps the confusion alive. Every caller elsewhere in the project probably needs updating, and I'll search for them.

The test in `hostAndSiteChecks` should keep the same cases under the new name: an uppercase host with https, a bare host without a scheme, a different host that must be rejected, and null. Since I'm in the same class, I'll also drop the stray discarded `uri.getHost()` call and the pointless temporary in `deleteGetUrlParameter`.